Setting updates that arrive over the tunnel while a source's settings structure is still being saved can be lost. An update gets parked after the parked batch has already been checked and merged, but before the source is marked as known, so nothing ever applies it. Reset can also touch the shared collections while the subscription threads use them. Every update should reach the stored settings, whether it arrives before, during or after its structure is saved, because dropped updates leave device settings stale.

Right now the settings-list pipeline clears and saves a source's structure. It then checks `updates` for a parked batch and merges it if one is there. Only later, in `doOnComplete`, does it add the source to `structures`. The update stream runs on `Schedulers.io()` and also checks `structures.contains`. If the source is not there yet, it returns a `Completable.fromAction` that writes to `updates`. Both streams and `resetSubscription` read and write the plain `structures` set and `updates` map without any coordination. That leaves a window. An update can arrive after the deferred check finds nothing parked but before `structures.add` runs. It gets parked, and nothing ever merges it. Even the park itself is deferred until the Completable is subscribed, which widens the window.

The fix is to make the "mark known" and "take the parked batch" steps one atomic step. I do it in a `synchronized(structures)` block inside the `Completable.defer`. In the same block I add the source and use `updates.remove` to take out whatever is parked, then merge it outside the lock. The update stream runs its check-and-park under the same lock. It writes `updates` directly instead of through a deferred action, so the decision and the write happen together. Then any update either sees the source as known and merges, or it is parked before the saver takes it. `resetSubscription` clears both collections under the same lock. I keep the merge Completables out of the critical section. Only their construction, the collection changes and the update stream's `println` are locked, so the lock is held during I/O only for that `println`.

The behaviour that only the latest parked batch per source is kept stays as it is. One trade-off is that an update arriving just after the source is marked known may now be merged before or alongside the parked batch. That ordering is probably acceptable. A test should send an update between the structure save and the parked-merge step and confirm that it gets applied. It should also confirm that a reset during that window leaves no stale entries.